PushOrderDialog refers to several resources by raw integer IDs instead of their R references. These are the dialog theme in the constructor, the settlement-status TextView lookup in the list item, and the three settlement icons for red, black and "other" results. Raw IDs are unreadable, and they break silently whenever resource IDs are regenerated, which could lead to the wrong style, a missing view, or wrong icons. The dialog should name each resource by its symbolic R reference, with behaviour unchanged, as other classes in the project are doing.

Right now PushOrderDialog passes 2131886791 to the Dialog super constructor as its theme. In the item binding it looks up the settlement status text with helper.findView(2131298082). For status 1, 2 and 3 it calls settlementImg.setImageResource with 2131231063, 2131231045 and 2131231054. Every other lookup in the same binding already uses R.id names such as tv_settlement_remark and iv_praise, so these literals are the odd ones out. They only work while the generated R values stay the same. Any resource added or removed, or a change in build settings, can shift them. The compiler would not notice, and the dialog would get a wrong theme, a null or wrong view, or wrong icons.

The fix is to swap each literal for its symbolic name: R.style.dialog_push_list, R.id.tv_settlement_status, and R.drawable.icon_red, icon_black and icon_else, matching the 红单, 黑单 and 其他 branches. I'll leave the surrounding logic untouched. It still shows settlementImg only for those three statuses and still formats the "结算: %s" text the same way. The same cleanup is going through other classes such as LoadingDialog, ConfirmDialog and FriendInfoActivity, so the approach is consistent.

Before relying on this, I need to confirm that each named resource exists and currently resolves to the value it replaces, especially the style name and the three drawables. A name that looks right but points to a different resource would change the visuals quietly. A UI or instrumented check should verify three things: the dialog opens with the expected style, the settlement status view is found and not null, and each status from 1 to 3 shows its matching icon.